After each Robolectric test, the test application drains the main looper itself. That lets leftover picture-load callbacks run inside the finishing test, where they can throw or change state. I want that explicit idle gone: Glide should be torn down and Robolectric left to empty the looper. The class comment should say that pending loads finish before the looper is emptied, so nothing spills into the next test's set-up.

Right now TestMyApp.afterTest calls Glide.tearDown() and then shadowOf(Looper.getMainLooper()).idle(). That forces every queued main-thread message, including Glide's load answers, to run within the test that just ended. The class comment matches this: answers "run in that test". I think the manual idle is redundant. Robolectric probably empties the main looper itself after afterTest, at least in the paused looper mode, though I still need to check which looper mode the project uses. Draining it by hand only makes callbacks fire against a test whose assertions are already done.

Glide.tearDown() stays, because it finishes the in-flight loads before the looper is emptied. That ordering is the point. With the idle call gone, the shadowOf static import and the android.os.Looper import are unused, so I drop them and rewrite the Javadoc to describe the new ordering. A useful test: start an image load, end the test, then check that the next test's setUp sees no stray callback.